A player who has shifted into a titan (from daot) and is riding it can still use a held pistol. The pistol fires when the client sends a fire request, and aiming still shows to nearby players. That makes no sense for a titan shifter. While a player is shifted, the pistol should neither fire nor spend its chambered round. Other players should also not see that player aiming. This needs a regression test.

Today the server trusts PistolFirePayload and PistolAimUpdatePayload from any player holding the pistol. It probably has no check for whether that player is a titan shifter mounted on a TitanEntity. So a shifter can fire, using up the chambered round. The aim state also goes out to onlookers in PistolAimSyncPayload. The fix belongs in the server-side handlers for both payloads, which need a look. Each should bail out, or force aiming off, when the sender is riding a TitanEntity whose shifter is that player. I'd guard on the server rather than the client, because a client can still send the payloads. Making aim sync report false keeps viewers' state consistent, better than dropping the sync entirely.

The test builds the state directly. It makes a shooter and a second joined viewer two blocks away, spawns a TitanEntity with setShifter set to the shooter's UUID, and mounts the shooter on it. It then sends a main-hand fire and an aim update claiming both hands aim. After that it dismounts and discards the titan. The assertions run only after this cleanup so that a failure leaves no titan behind. The test checks that the main-hand pistol still has one round chambered. It also checks that the first aim sync the viewer received has neither mainAiming nor offAiming set. That requires a sync to still be sent rather than suppressed, and that detail is worth pinning down.